The monthly edit screen for basic salary, overtime pay and time-off arrangement still reads and writes its values through the static AttendanceDataQuery helper. The sibling salary screens (the deduction-percentage dialog, the shift values screen, the custom item add screen) are moving to the shared salary database manager, and this screen needs to move with them. Otherwise two data paths serve the same monthly records and the screens can drift apart. The screen should look and behave as before: same auto/manual switches, same stored values per month, and same arrangement types.

Right now this activity reads state from AttendanceDataQuery in initData and writes back from onClick. For "basic" it reads the auto state and, when auto is switched on, computes a base salary from endDate and stores both the flag and the amount. For "overtime" it does the same from startDate and endDate. Switching auto off reads the stored monthly figure and clears the flag. For "arrange" it reads the auto state, the arrangement type and the stored minutes. It shows the minutes as rounded hours. It writes the type when one of the four options is picked (3, 1, 0, 4) and writes the auto flag when the switch toggles. Every one of these calls is static and takes no context.

The need is consistency rather than a visible bug. The other salary screens are being pointed at SalaryDbManager, obtained through getInstance with a context. If this screen keeps going through AttendanceDataQuery, the same monthly records are touched by two layers. Any caching or schema handling in one would be invisible to the other. So I move every read and write here onto a SalaryDbManager instance and keep it in a field, the way the sibling activities will.

I get the instance in onCreate right after super.onCreate, before setContentView and initData. initData is the first code that queries, so the field has to be set by then. I could call getInstance at each use site instead. But a field will match the other screens and keeps the click handler readable. The singleton accessor also means I'm not opening a fresh database helper per activity. I keep the call order inside each branch exactly as it is. In particular, the arrangement switch still fetches minutes with the state from before the toggle, and then updates arrangeAutoState. That comment in the code describes an ordering I must not disturb.

The mapping is mostly one to one. getBasicAutoState becomes getAutoGetBase. setBasicSalary becomes updateBaseSalary. getBasicSalary becomes getMonthBaseSalary. The overtime state and amount map to getAutoGetOt, setAutoGetOt, getMonthOt and setMonthOt. The arrangement calls map to getAutoGetArrange, setAutoGetArrange, getArrangeType, setArrangeType, getArrangeMins and getArrangeMinsByAuto. The auto base salary maps to getBaseSalaryByDate(endDate). One name worries me: the automatic overtime amount maps to getMonthOtHours(startDate, endDate). The comment and the label both call this the overtime wage, but the method name says hours. I need to check what that manager method actually returns before relying on it. A value in hours would end up written by setMonthOt as the month's overtime pay.

The same migration is happening in the dialog activity, the shift values activity and the sub/ded add activity. Each gets its own SalaryDbManager field initialised in onCreate. Whatever still calls AttendanceDataQuery elsewhere probably needs the same treatment. I shouldn't assume the static helper can be deleted until I've searched the project for remaining callers. I also need to confirm that SalaryDbManager has every method I'm calling, with matching parameter types: month as used here, and float amounts.

For tests, I want to cover each type with the auto switch toggled both ways. Auto on for basic should store flag 1 and the computed amount for that month. Auto off should show the stored manual amount and store flag 0. Overtime should behave the same way, and that test is where the hours-versus-amount question should show up. For arrange, picking each option should persist types 3, 1, 0 and 4. Toggling the switch should persist 1 or 0. Reopening the screen should show the stored minutes divided by 60 and rounded, so 90 minutes reads as 1.5.